Tool buttons in the data table editor and the other screens are made through a factory with two different entry points for the same job, and side-panel tabs take their kind through a separate descriptor type that is then ignored, so tabs show no tip. Each button kind should have one definition that covers its icon image, its fallback text when no icon is available, and its tooltip. Every screen should build its buttons the same way, and tabs should show their tips. The editor's buttons must look and behave exactly as they do now.

The editor builds two button rows. The file bar holds open, save, save-as and new, followed by a stretch. The data row holds add, delete and delete-all, then a stretch, then a save-edit button that starts hidden through setVisible(false). Each button comes from ButtonFactory.createButton, which takes the layout widget, a ButtonKind, a label from STRINGS and the editor as listener. Other screens call ButtonFactory.addButton with the same four arguments. The tab code passes ButtonDescriptor values into TabbedLayoutWidget.addTab, which accepts an Object and throws it away. That means three names cover one idea, and nothing ties an icon or tip to a kind.

I'm folding all of this into the kind itself. Each ButtonKind constant carries a bitmap name built from its name, a default text and a tooltip. A single icon-loading helper becomes the only place that makes a button and adds it to a layout. I'm keeping the argument order of createButton so every call site changes only its method name. A variant that returns the button without adding it, leaving each caller to insert it, would scatter layout handling again. The editor still needs the returned button so it can hold it in fields and hide saveEditButton. ButtonFactory and ButtonDescriptor should probably go away once no callers remain, and I still need to search the whole project for stragglers before deleting them.

In this file, only the import and the eight calls change. The order of buttons, the stretch positions and the hidden state of the save-edit button stay exactly as they are. In the other screens, SegyImportDialog's browse button and the two colour buttons move to the same helper. PickingPanel and TomographyPanel pass ButtonKind to tabs, and addTab now takes ButtonKind and sets kind.ToolTip as the tab tip. One edge case to check is SegyImportDialog's browse button, which passes an empty label. I need to confirm how the helper treats empty text when the icon loads and when it is missing, because it should fall back to DefaultText and not produce a blank button. A missing png in general must not throw, since construction here is inside a try block and a failure would lose the whole bar.

A test should build the editor and check that each button field is non-null and sits in the expected row in the expected order. It should confirm that saveEditButton is not visible and that clicking a button still reaches the editor's actionPerformed. It should also cover the helper on a kind with no icon present, expecting the default text, and on one with an empty label. For tabs, a test should check that the tab tip equals the kind's ToolTip.